When the schedule-mode add/edit screen is closed while a save, delete or add request is still running, the app can crash once the result arrives. Results that come back after the screen is gone should be ignored quietly instead of crashing.

AddEditScheduleModePresenter extends MvpBasePresenter. Three async calls (save, delete and addScheduleMode) run on Schedulers.newThread() and come back on the main thread through SimpleSubscriber. Each onNext calls getView().showToast(...) right away, then loadData() on success. If the user leaves the screen before the repository answers, the view has probably been detached, so getView() returns null and showToast throws a NullPointerException. Nothing currently unsubscribes these subscribers when the view detaches, so the callback still fires.

The fix with the smallest reach is a null check on getView() at the top of each of the three onNext bodies, returning early when it is null. That also skips loadData(), which is fine because a gone view has no list to refresh. Unsubscribing on detach would be tidier, but it means keeping subscriptions around and hooking into the detach lifecycle. The error paths and anything inside loadData() that touches the view still need a look for the same issue. A test should detach the view before each repository observable emits and check that nothing throws and no toast is shown.